The preference-reading methods on AppPrefs carry a stray "2" suffix (getString2, getBoolean2, getInt2). That makes every call site read oddly and suggests a second variant exists when it does not. I want them to have the plain names, with every caller updated so the project still builds.

Today AppPrefs exposes getString2, getBoolean2 and getInt2. Each reads from the context's SharedPreferences under prefsName. The "2" suffix carries no meaning that I can tell, so I'm renaming them to getString, getBoolean and getInt. This task reads "ringingpath" through the owner monitor's prefs and "notfirstlogin" through AppPrefs.getInstance(), so both calls have to move to the new names. CallRingMonitor and RingDelActivity need the same treatment, and probably other callers elsewhere; I'll rely on the compiler to find every leftover reference.

The method bodies, parameters and defaults stay exactly as they are, so behaviour is unchanged. A missing "ringingpath" still yields null, info stays null and the dialog still opens. The "-1" tel key is still used before first login. Before renaming I need to check that AppPrefs has no existing overloads with the same signatures, or the rename will clash. A test should pin down that each getter returns the stored value when one is present and the caller's default when the key is absent.